In the main voice activity, two calls that show the speak button and wave view pass a bare 0 as the visibility argument, and one of them has a comment explaining that 0 means visible. Readers have to know Android's constant values to follow this. The calls should state their intent directly, with no change in behavior.

There are two places that pass a literal 0 as the first argument of MiscUtils2.animateVisibility. One is in the back-handling branch, where the full speak layout is visible and we bring back speakButtonLayout. The other comes right after the NewsListAdapter is set on the recycler view, where we show waveView and speakButtonLayout. The first one has a comment saying 0 equals View.VISIBLE. The neighbouring call already uses View.GONE, so the code is inconsistent and depends on readers knowing the integer value.

View.VISIBLE is 0 in Android, so replacing the literal with the constant changes nothing at runtime. It also makes the explanatory comment unnecessary, so I'll delete it. The duration argument of 0 is a different thing and stays as it is. No test should need to change, since the values passed are identical. A quick search for other bare visibility literals passed to animateVisibility is still worth doing.